The singleton provider that hands out the RemoteDataManager is named databaseProvider. Every caller has to cast its result to RemoteDataManager, and readers are misled into thinking it supplies a database. It should be renamed to match what it provides, with all uses updated, so the graph reads honestly.

Right now SingletonComponentImpl holds a field called databaseProvider, built from SwitchingProvider with id 0. Everywhere it is used, the result is cast to RemoteDataManager. That includes SwitchingProvider itself, in the branches that build AppOpenAdManager and MainViewModel, and also AppComponentImpl.remoteDataManager(), AdsRun, StartApp and AppStartTest. The name is the only problem. Nothing the field hands out is a database, and someone looking for where the remote data manager comes from would not find it by name.

I'm making it a straight rename to remoteDataManagerProvider. I keep the same SwitchingProvider id and the same DoubleCheck wrapping, so scoping and construction order do not change. That includes the note that get() must not run before construction ends. I could add a typed accessor instead, but every caller already reads the field directly, so renaming the field is the smallest consistent fix.

Because the field is public, every reference has to move at the same time or the build breaks. I'll search the project for any leftover databaseProvider. The existing assertSame checks in AppStartTest already pin down that screens receive the same singleton instance, so they should keep passing after the rename.